The summary-column field in the report queries has an ambiguous name now that other column types, such as custom and Excel columns, use `columnName`. The field should be plainly called `name`, and every report that builds totals rows should keep compiling and behave as before.

In getSummaryColumns, CashBookQuery builds three SummaryColumn objects with SummaryColumn.newBuilder().build() and sets the `columnName` field on each one: receipts, payments and balance. The balance column then gets its formula (receipts minus payments) through builder.addItem calls. The field on SummaryColumn is being renamed to `name`. The other report queries, such as ExpensesQuery, DocumentsListQuery and DocumentsTovarsListQuery, move to `.name` in the same way. So this file only needs a matching assignment for each of the three columns.

I am keeping this to a mechanical rename and not reworking how summary columns are built. The odd pattern of building summaryColumn3 before adding its items stays as it is, because changing it is out of scope. Whatever reads SummaryColumn.name to match result columns probably needs a look as well. A test should confirm that the cash book totals row still shows receipts, payments and balance under the same constants.